Two problems in the main screen. First, after the activity is recreated (for example on rotation or after the process is restored), the tabs' fragments held by the main activity no longer match the ones on screen, so work routed through that list reaches stale fragments. Second, when the vendor-specific screen fails to open, the permission flow stalls. Both should keep working.

The pager adapter keeps its own mFragmentList, filled when the tabs are set up, and getItem just returns from it. On recreation the fragment manager restores the old page fragments itself and super.instantiateItem hands those back instead of calling getItem. So the list holds fresh, never-attached instances while different ones are shown. Anything that looks up a tab through the list probably talks to a fragment with no view. I'm overriding instantiateItem to take whatever the base class returns and write it into mFragmentList at that position. That fixes the cause in one spot, where the alternative would be hunting fragments by tag at every call site. The set relies on the list already having an entry at each position, which holds since getCount is the list size. Callers of the list elsewhere still need a look.

In the vendor permission dialog, the catch only logs, so a failed intent leaves the user stuck without runtime permissions. Calling askPermission there continues the flow. Tests should rotate and check the list's fragments are the attached ones, and force the intent to throw and check permissions are still requested.